When an alert image preview opens on the first message of a list, that message is not marked as read. Opening on any other message marks it read, and so does swiping to another page. The first message stays unread both in the in-memory list and in the stored alert messages, so it keeps looking unread after the user has plainly seen it. Opening the preview on the first message should mark it read in both places, exactly as for any other page. A test should pin this down and should not be upset by activities left over from other tests.

In ImagePagerActivity the read marking lives in the pager's page-selected callback. The activity adds an anonymous OnPageChangeListener and then calls setCurrentItem(viewPagerIndex). When the index is 0, the pager is already on page 0, so no page-selected callback fires. The first message is never marked, while other start indices and later swipes go through the normal path.

The fix I want is small. I keep the listener in a local variable, register it as before, and after setCurrentItem call its onPageSelected(0) myself, but only when viewPagerIndex is 0 and imageUrls is not empty. That way the marking logic still lives in one place. Copying the read-marking code into the setup path would make two copies that could drift apart. Calling the listener only for index 0 also avoids a double callback for other indices, since setCurrentItem already fires one there. The empty-list guard matters because the decrypt test posts an empty AlertImageData, and selecting page 0 of an empty pager makes no sense.

For the test, I insert two messages into AlertMsgDb, post them as the sticky AlertImageData, and open ImagePagerActivity at EXTRA_IMAGE_INDEX 0 with the serial number. The indicator should read "1/2". The readFlags helper should report the first message as "Y" and the second as "N". It should report this both for the in-memory list and for what getAlertMsgList returns from the database, so the test proves the change reaches storage and not just the objects.

Because the data comes through a sticky RxBus event, an activity that is still alive from an earlier test is probably still subscribed. It would pick up the next test's list and could change that test's messages or flags. So I switch both tests to ActivityController and destroy the activity at the end. That includes decryptsWholeShortFileAndOnlyHeadOfLongFile, where I add a comment explaining why it is destroyed.